The rule data type is compared against a bare number, 2, meaning "content is a hex string". The same magic number is repeated in the rule transfer, the auto-ack matcher, the batch-send config and the ack manager. Nobody can tell what it means without reading comments, and the places can drift apart. Replace it with one shared, named definition so every component agrees on what "hex" is.

RuleDataTransfer keeps a `ruletype` field that defaults to 0. When parsing, it checks `ruletype == 2` to skip escape handling and decode the whole content with `StringUtils.hex2Bytes` into a single `BytesParser`. The field comment and the Javadoc both explain "2 means hex". The same literal shows up in MatchToAckParser's `matchtype` check, in BatchSendConfig's default and `isHex()`, and in MatchParserManager's `getRuleType() == 2`. I'd like one named constant for the hex data type, DataType_Hex, in the existing global ConstantValues class. Every comparison then refers to it, and the comments can drop the number.

An enum would be cleaner, but these values are stored as plain ints and probably persisted (BatchSendConfig serialises datatype), so I keep them as int. DataType_Hex has to be exactly 2, or stored configs and rules would be misread. Other numeric type values besides hex still need a look. A test should pin down that a hex rule still yields one BytesParser whose length equals the decoded byte count, and that the default rule type 0 still takes the escape-parsing path.